The ad helper's methods have meaningless single-letter names like `a`, `b` and `i`, so call sites in screens such as the my-creation activity can't be read without opening the helper. Callers should use descriptive names for showing an interstitial, loading a native ad and checking the network. Behaviour should stay the same.

In this activity, tapping a video goes through `AdsUtils.a` with an `InterClick` callback that starts `WeddingVideoPlay_LoveVideo`. `onResume` checks `!adShown && AdsUtils.i(this)`, sets `adShown`, and calls `AdsUtils.b` with the ad container, "big" and `relative_native`. Those names say nothing about what they do. The helper is being renamed to `showInterstitialAd`, `isNetworkAvailable` and `loadNativeAd`, so every caller has to follow. Here that means three call sites: the interstitial before playback, the network check, and the big native ad load.

I am only renaming, not reworking the flow. The `adShown` guard, the arguments and the ordering before `super.onResume()` stay the same. Other activities need the same renames, and the ones using `canShowAds`, `adSource`/`adMode`, `loadAd` and `loadCustomAd` need checking too. A Robolectric test of `AdsUtils` should confirm that `showInterstitialAd` still always runs the click action, even when no ad is shown.